In the list item binding, the field names do not match the views they hold: `subLabelText` holds the `rowValueText` view and `valueText` holds `rowSubText`. Code that styles `binding.subLabelText` or `binding.valueText` ends up changing the wrong view. Each field should hold the view its name suggests, so callers get what they ask for.

Right now the binding looks up `ResourceIds.rowValueText` into a local called `subLabelText` and `ResourceIds.rowSubText` into a local called `valueText`. A comment admits the mismatch instead of fixing it. The locals are probably passed to the constructor by name, so the public fields inherit the swap. Anyone reading `binding.subLabelText` gets the value row.

I could keep the swap and rename the resource ids, or leave the comment and work around it in callers. But the binding should simply follow the ids. So I swap which id feeds which local, keep the null checks that break to `missingId`, and drop the comment. The main risk is callers built around the old mapping. `DialogTwoButton` sets text colours on `binding.subLabelText`, and that use and any others need a look to confirm they mean the sub-text view. A test should inflate the layout and assert that `valueText` has id `rowValueText` and `subLabelText` has id `rowSubText`.